Two bugs in BaseActivity need fixing. First, when the saved fragment stack comes back as a plain ArrayList instead of a Stack, the restore only logs what it found, and the activity ends up with an empty back stack. The saved fragments should be restored anyway so navigation state survives. Second, createTimedInfoDialog shows the action text where the message belongs. It should display the message passed in.

In onRestoreInstanceState, when the stack is empty, I cast the serializable under "fragmentStack" to Stack<FragmentStackEntry>. If the saved value is not a Stack, that cast throws. The fallback then reads the value as a list and logs its element type, but it never puts the entries back, so mFragmentsStack stays empty and the user loses their fragment history. The fix is to call addAll with the list on mFragmentsStack once the logging is done. That keeps the existing stack object. I'm not replacing it with a new Stack built from the list, and addAll preserves the saved order, bottom to top. Any element-type mismatch would probably only surface later. Anything that throws inside this block is already caught by the surrounding catch, which logs the exception. I also need to update the comment above the block so it says the fallback now rebuilds the stack.

createTimedInfoDialog passes action to setMessage, which is clearly a typo. It should pass message. For tests, I want a restore from a Bundle holding an ArrayList of entries to leave mFragmentsStack with the same entries in the same order. I also want a check that the dialog's message text equals the message argument.